Downloads that aren't redirected come back with a content length of zero, even when the server sends one. The size should be read correctly no matter how the header is capitalised. When it is truly missing, the result should be distinguishable from a real zero-byte file.

getContentSize walks header keys by index and stops at the first null key. HttpURLConnection reports the status line at index 0 with a null key, so the loop exits before it sees any real header. The match is also a case-sensitive equals on "Content-Length", so a lowercase "content-length" would never match. The result stays at the default of 0, which looks like an empty file. I'll stop only when both the key and the value at an index are null. That skips over the status line and ends after the last header. I'll compare with "Content-Length".equalsIgnoreCase(key), which also handles the null key. The not-found default becomes -1, the usual "unknown length" convention.

Callers that treat 0 as "unknown" probably need a look now that -1 means unknown. A non-numeric value still throws NumberFormatException. The doc comment has to describe this new behaviour. The test for a non-redirected download should check that the response's getContentLength equals the byte count of the stub file, not only that the body matches.